The reminder settings screen builds its own dialog of reminder times instead of using the app's shared reminder options flow, which stays unused. That flow could not be used until now because the code it depends on did not compile. The screen should show the same options dialog through the shared loader, and the chosen time should still come back to update the reminder. Then one path shows the reminder options, and the view model no longer reaches into the repository's store or casts the navigator to the main activity itself.

Today setReminderTime takes the subscription navigator and returns early when there is none. It then casts dataManager to CalendarRepository2, casts its birthdayApi to ReminderSettingsStore, and reads idsFlow.value for the option strings. After that it casts the navigator to Main2Activity and builds an AlertDialog there, launching updateReminder with the tapped index. The class doc explains why it works this way: ReminderOptionsLoader shows the same dialog, but it stayed out of the build because its DispatchLambda did not compile. Elsewhere, the dispatch kinds now have the pieces they refer to: the list fragments and view models, TabScreen, MeldeLorViewModel.items, and an options dialog on BaseComposeActivity. So the loader can compile, and the workaround can go.

I replace the body with a call to ReminderOptionsLoader(this).load, passing it a context built from viewModelScope.coroutineContext through kotlinx.coroutines.internal.d_2. That helper name is unclear, so I need to check that it gives the loader the argument type it expects. I drop the ReminderSettingsStore import and add the loader import, and I rewrite the class doc so it no longer says the loader is out of the build, and the method doc so it names the loader. I keep the doc's promise that nothing shows without the main screen. Whether the loader returns quietly when there is no subscription still needs a look, because the early return now leaves this function. The AlertDialog import may now be unused.

A test should pin down three things. Picking an option calls updateReminder with the picked index. The options listed are the store's "00:00" to "23:00". With no navigator attached, no dialog appears and nothing throws.